The dashboard and settings composables wire up their callbacks through helper classes whose names give no hint of their purpose. Examples are the invokeOnClose hook, the VPN-permission activity result, the settings list content, the settings effect handler, the system-bars side effect and the community and Telegram link buttons. Anyone reading a call site has to jump into each helper to learn what it does. I want these helpers grouped by area under names that say what they do: navigation, settings and theme. Runtime behaviour must stay exactly the same, including which variant each call site selects.

Today DashboardComposables builds several callbacks from small multi-purpose classes that dispatch on an integer kind. l0.b0_2(21, continuation) is handed to scope.invokeOnClose so the suspended coroutine resumes and block() runs in the finally. l0.b0_2(16, model) is the StartActivityForResult callback that feeds the VPN permission launcher. k.a_2 serves as both the LazyColumn content on the settings screen (kind 4) and the settings EffectHandler (kind 5). b.f_2(2, controller, darkIcons) is the SideEffect that tints the system bars. h1.q_2(context, 7) and h1.q_2(context, 8) are the click handlers of the two GradientLinkButtons. None of these names says what it does, and the same classes also appear in other places, such as AppContentLambda's saver and nav controller factory and ComposableRouteLambda's destinations.

I'll give these classes names that carry meaning and put them in packages that match their roles. b0_2 becomes navigation.ArgumentLambda, h1.q_2 becomes navigation.ContextLambda, k.a_2 becomes settings.SettingsLambda, and b.f_2 becomes theme.SystemBarsEffect. I could split each class into one type per kind, or inline the bodies as Kotlin lambdas at the call sites. Both would change which objects get created and how the remember-keyed effect is built, and both mean rewriting the shared classes that other files still rely on. A rename keeps the kind-based dispatch and every argument order as it is, so the behaviour can't drift.

The kind numbers are the main thing to get right. Each call site has to keep its exact value: 21, 16, 4, 5, 2, 7 and 8 here, and 9, 15 and 0 in the other files. Otherwise a callback quietly does something different. ContextLambda opens the community link only when kind == 7 and treats every other non-zero kind as Telegram, so swapping 7 and 8 would go unnoticed at compile time. SystemBarsEffect only needs to call setSystemBarsColor(Color.Transparent, darkIcons). It stays inside remember(darkIcons, systemUiController), so it is still recreated only when those keys change. The settings LazyColumn content and the EffectHandler keep their argument lists unchanged.

Every other reference has to move with these classes. AppContentLambda and ComposableRouteLambda need their imports and constructors updated, and I'll search the project for any remaining uses of l0.b0_2, k.a_2, b.f_2 and h1.q_2 so the build doesn't break on a name I missed. The related route helpers, such as the countries and cities screens and the app theme entry point, are being renamed in the same pass. They need the same check.

A test should pin the mapping from kind to behaviour. ContextLambda kind 7 should start an ACTION_VIEW intent with the community link and kind 8 with the Telegram link, both with FLAG_ACTIVITY_NEW_TASK. Kind 0 should return a nav controller. SystemBarsEffect should set transparent bars with the given darkIcons value. Beyond that, a quick pass through the dashboard should check the rest: that the permission flow, the settings list and the link buttons all behave as before.